The app's configuration model still reads a top-level "productId" from the app JSON and exposes it through a getter, though nothing needs it any more. That dead field should go so the data model only carries what the app actually uses.

AppData currently pulls "productId" with optString and a null default in its private JSON constructor, stores it in a final field, and hands it out through getProductId(). The value is optional and probably no longer consumed anywhere, so it is leftover state that makes the model look like it depends on a product identifier when it doesn't. The cleanest fix is to drop the field, the parse line and the getter together, rather than keep a deprecated accessor around.

Because optString never threw, removing the read cannot change whether parsing succeeds. JSON that still contains the key simply has it ignored. Config, publications and the issue structures are parsed exactly as before. I still need to search the project for any caller of getProductId() and remove or rework it, or the build breaks. A test should load AppData from JSON with and without "productId" and confirm both parse the same way.